When a data source has several filters combined with OR, a row that matches more than one filter appears several times in the filtered result. Also, a filter that finds no matching rows can break filtering. Each matching row should appear exactly once, and a filter with no hits should count as matching nothing.

The loop over `filters` calls `getIndexes` for each filter item. The first filter seeds `rowNums`. Under AND, each later filter intersects with it. Under OR, each later filter's indexes are simply appended with `addAll`. The existing comment even says a row hit by two filters is listed twice, so OR results hold duplicate row numbers. There is a second problem: `getIndexes` can probably return null when a column or value has no matches. That null would then reach `intersection` or `addAll` and likely fail. I'll default `nums` to an empty vector so that a filter with no hits behaves as matching no rows.

To remove duplicates, I'll take `nums` out of `rowNums` before appending. This merges the lists, but a shared row moves to where the later filter lists it, so the order follows the last hits rather than the first. I'm choosing this over collecting into a set because the code depends on `Vector` order and on `intersection`. The removal also runs for the first filter, where it has no effect. A test should cover OR filters that overlap and check that each shared row appears once. It should also cover an AND case, and a filter whose value matches no row under both AND and OR.